In the bound door account list, an account that has only an old door number (no new one) shows that number. But tapping unbind, pay fee record, or the door info row passes nothing usable, so such a door can't be unbound, paid, or have its records opened. These actions should use the same number the row displays.

In BindAccountListActivity's bindItem, the account_no text already falls back to getDoorno() when getNewDoorno() is null. The three click handlers still pass getNewDoorno() directly: the pay fee record intent, confirmDelete for unbinding, and the PayLiveFeeActivity intent. For an old-number-only account, each of them gets null. The removal loop after a successful unbind also matches on getNewDoorno() alone. So even if the backend accepted the number, the row would probably not be found and would stay on screen. I'll compute the displayed number once as a final local and use it in every handler. The removal loop will use the same fallback so the row matching the unbound number is removed.

The test in FragmentServiceTest already unbinds one row. It then seeds the backend with a door account and a binding for member 1001 that carry only doorno "0105-0303". After a pause/resume, it checks that three rows appear and that unbinding one brings the count back to two. That pins down the old-number path end to end.